Network calls on the account screen read the user's credentials and server base address from `ContactDetail` accessors with misleading names. `getWorkPhone()` returns the signed user message and `getName()` returns the base URL. The calls should read through accessors whose names say what the values are, so the request code stays understandable and correct.

Right now the account-message request builds its `userMess` parameter and its MD5 `sign` from `contactDetail.getWorkPhone()`. It posts to `contactDetail.getName()` joined with the `accountMessageUrl` resource. The values are right, but the names are wrong: a work phone and a display name stand in for a user token and a server URL. Anyone reading this would expect the request to use a phone number and a name. The same misuse is repeated in the account detail, menu list, recommend and hot-search code, and `ApplyForm`/`ReplyItem` have similarly mismatched setters.

I'll switch this call to `getUserMess()` and `getUrl()`, so `sign` is still the MD5 of exactly the value sent as `userMess`. The other screens that use these accessors need the same rename in the same change. `ContactDetail` (and probably `UserInfoStore`'s persistence) has to expose the new accessors. A test should check that the posted URL is the stored base URL plus the `accountMessageUrl` resource, and that `sign` equals the MD5 of `userMess`.